The translations object is harder to read than it needs to be. Fallback lookups spell out the English locale code as a bare string literal in several places, even though the object probably already has a named constant for the fallback language. The provider-related private members use underscore-prefixed names that don't match the rest of the object's style. One composable keeps a local variable it uses only once. I want a cleanup that keeps behaviour exactly as it is: same fallback to English, same per-call provider invocation, same language-keyed remembering.

Right now `of` falls back with `LOCALES.getValue("en")()`, and the single-key lookup chains `of(locale)[key] ?: LOCALES.getValue("en")()[key] ?: key`. Both hard-code the fallback tag. The object probably already declares a `FALLBACK` constant holding "en", so I'll use it at both call sites. I'll also update the explanatory comment about `NoSuchElementException` so it refers to the same expression. The surrounding comments saying "en" must stay registered in `LOCALES` are still accurate, because the constant's value stays "en". I'll check that `FALLBACK` really exists in this object with that value before relying on it. If it doesn't, this won't compile.

The provider section stores the registered lambda in `_providerAccess` and exposes it through the computed property `_providerTranslations`. That property invokes the lambda on each read or returns an empty map. The leading underscores usually mark a backing field for a public property, but nothing public is backed here, so the names mislead. I'll rename them to `translationProvider` and `providerTranslations`. Both are private, so only in-file references need updating: the assignment in `setTranslationProvider` and the read in `t()`. I'm not caching the provider result. The comments in `t()` promise that a new map takes effect on the next lookup and that provider exceptions propagate, and the getter has to keep doing exactly that.

In `strings()`, the intermediate `locale` value is used only to read `.language`, so I'll inline it as `currentPlatformLocale().language`. `remember(language)` stays keyed on the language alone, so a region-only change such as en-GB to en-US still reuses the remembered map.

Nothing observable should change. The useful tests are an unknown tag or empty string resolving to the English map, a key missing from a locale falling back to the English value and then to the key itself, and a provider registered via `setTranslationProvider` being consulted on every `t()` call, with a replacement provider applying on the next lookup.